The scan-face prepare screen no longer compiles. Its layout and the shared scan-face hint popup layout now use type-prefixed view IDs, such as fl_back and tv_button_start_scan. The activity still uses the old generated binding names. It needs to follow the new IDs so the back button, the start button and the popup's go-setting button work again.

Right now initView attaches the back and start listeners through binding.backLayout and binding.startScanText. The hint dialog callback attaches launchAddActivity through binding.goSettingButton. The view IDs in the layouts have been renamed to a prefix convention, so the generated bindings now expose flBack, tvButtonStartScan and tvButtonGoSetting, and these old field names no longer exist. The same convention is being applied across the other activities, for example SetupActivity using tvButtonGoSetting on the same PopupHintScanFaceBinding and ScanFaceActivity using flBack.

The fix is only to point each listener at the renamed binding field. The handlers (onBackClick, onStartClick, launchAddActivity) and the dialog replacement behaviour stay as they are. I am not adding findViewById fallbacks or keeping aliases, because the binding is the single source of truth. I still need to check the layout XML for any other reference to the old IDs, such as constraints or styles. A quick manual or UI test should confirm that back, start and go-setting each fire their handler.